The check for whether an article has already been clicked, which decides if its title shows greyed out (#B5B5B5) rather than dark (#333333), is hand-copied in many places. It appears in the list-item builders of the utility class, in every view type of the list adapter, and in the news screen that records clicks into the cached "clickid" string. The copies must all agree on the cached format, so any fix or tweak has to be repeated everywhere and can easily drift. The wish is for a single shared definition of this check, with on-screen behaviour unchanged.

Every title-colouring branch tests membership the same way: it prepends a comma to the cached ids string and looks for "," + id + "," inside it. The cached value is a run of comma-terminated tokens, like "12,57,", so the leading comma lets the first token match. The trailing comma stops "1" from matching inside "11". The news activity writes to this cache, and its test has a slightly different form: it builds idd as code + "," and checks "," + idd. That is the same string as "," + code + ",", so its meaning is identical. I want one static helper in CommonUtils that takes the ids string and an id and returns that boolean. Then the five builders here, the five view holders in ListRecyclerAdapter and the append guard in NewsActivity can all call it.

I'm keeping the substring logic exactly as it is. I'm not switching to splitting the string into a set, because the aim is a pure refactor, and parsing could treat empty tokens or odd input differently. The callers already check ids == null before calling, and I'll leave those checks where they are. The helper does not guard against null itself: a null ids would become ",null", which has no trailing comma, so no id, not even a null one, would match. The callers' null checks handle that case before calling. An id that itself contains a comma would break the format in any case, both before and after.

A unit test should cover these cases:
- an id matching as the first token and as the last token;
- no false match on a prefix or suffix ("1" against "11,", or "1" against "21,");
- an empty ids string, which returns false.

It should also show that the writer and reader now agree, so an id appended by the news screen is then reported as clicked.